Our Robolectric screen tests all have to register Chuck's HTTP-inspector content provider, and some also flip a Chuck flag to dodge a notification race. The tests should sign in and make network calls without knowing anything about Chuck or its internal classes.

`ClawScreens.httpInspector()` registers `ChuckContentProvider` under "com.obtara.claw.chuck.provider", because Robolectric does not create manifest providers by itself. Many claw tests call it right after `Screens.freshProcess()`. The same provider setup is repeated in `Screens.freshProcess`, `PlayTestSupport.signIn`, `ImTestSupport` and `RoomTestApp.signIn`. Two of those also set `BaseChuckActivity.inForeground` to true through reflection. Their comments say this is needed because the `ChuckInterceptor`s in different modules race on Chuck's shared buffer and a call fails now and then. It is workaround layered on workaround, and it ties the tests to Chuck's internal package.

I am deleting `httpInspector` outright rather than leaving an empty method. That means every caller goes, along with the now-unused `ClawScreens` imports in some tests and the `Robolectric` import in `Screens`. The risk is any `ChuckInterceptor` still left in the client chain under tests: it would then fail without its provider, so I need to check how the network layer is built for tests. The existing screen tests, such as `MainScreenTest`, `FeedPagingTest` and `CommentDialogTest`, should show that signing in and loading data still work with no Chuck setup anywhere.